The woven activities, this one among them, build their onCreate join point through a local helper in the unnamed package rather than through AspectJ's own runtime factory. This duplicates runtime code, ties every activity to a helper whose construction of join points and signatures may not match what the aspect expects, and makes the woven code hard to compare with standard AspectJ output. The activities should rely on the AspectJ runtime directly.

Right now Rehvyp15Activity imports unnamed.JoinPointFactory. In ajc$preClinit it creates one with the source file name and the class, then builds ajc$tjp_0 using makeStaticPart and makeMethodSignature. The signature uses modifier "4", the name onCreate, the declaring type com.lordelor.cy.ui.cidceoc66.Rehvyp15Activity, one android.os.Bundle parameter named savedInstanceState, no exceptions, a void return, and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. The JoinPoint type already comes from org.aspectj.lang, so the helper is just a parallel copy of org.aspectj.runtime.reflect.Factory under other method names. I could keep the helper and have it delegate to the runtime. That would still leave a dead layer in every woven class, so I'll switch each call site straight to Factory: makeSJP, makeMethodSig and the static makeJP.

Every argument stays exactly as it is, and so do the closure array order (activity, bundle, join point) and the AspectDispatcher call. Only the factory type and method names change. The other woven activities need the same edit, and after that unnamed.JoinPointFactory probably has no users left. I still need to check that before removing it. A test should pin down that ajc$tjp_0 reports the execution kind, the onCreate signature with the Bundle parameter, and line 16. It should also confirm that the join point passed to the dispatcher carries the activity as this and target and the bundle as its only argument.